The calendar code in TraceFragment casts list elements to CalendarDate every time it reads the first day of a month page. These casts add noise to code that is already hard to follow. The same thing happens in MainFragment, which casts the pull-to-refresh view's inner view to ListView. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In TraceFragment, monthMonth, prevMonth, prevPreMonth and oldestMonth each take the first element of a page list and cast it to CalendarDate before reading calendar.get(Calendar.MONTH). The month label in the page-switch path does the same with list.get(0). The casts are only needed if the lists are raw or typed loosely. Here they are probably declared with CalendarDate elements, so the casts do nothing. I'll drop them and read .calendar straight from get(0). Before I do, I need to confirm that monthDays, prevMonthDays, prevPrevMonthDays, oldestMonthDays, and the list parameter passed to setCalendarView and the switch method are all generic lists of CalendarDate. If any of them is raw, removing the cast will stop it compiling, and that field's declaration has to be typed first.

Nothing about behaviour changes. The indexing stays the same, the oldestMonthDays.size() > 0 guard stays, and the comments about caculateDateList filling the lists still hold. MainFragment gets the same cleanup. getRefreshableView() should already return a ListView, which needs checking, so the (ListView) casts around setSelection and getFirstVisiblePosition can go. A compile check plus a quick run through month switching in the calendar and list scrolling in MainFragment is enough. A test, if I add one, should check that the month shown on each calendar page is unchanged.